A walk's trace and its points of interest cannot be drawn on the map yet. The map should show a walk as a coloured line, with its POIs as markers carrying their own icons or a default one. Clearing the trace should remove both, so users can see a route at a glance.

Carte can already hold a GPX as background through setgpxbackground and getgpxbackground, and displaybacktrace shows the back trace. Nothing here draws an arbitrary list of points as a line, and nothing places a POI marker with a custom icon. So a walk fetched from the server, probably through the new HTTPManager.serverurl, has no way onto the map. I could route everything through a GPX object and setgpxbackground. That would tie simple point lists to the GPX format and to the background slot. Instead I want two small entry points on Carte. drawtrace takes a List of LatLng and a colour. drawpoi takes a position, a title and a Bitmap. A null Bitmap means the default marker.

drawpoi returns the Marker so callers can keep a handle on it. freetrace has to remove both the line and the POI markers. I still need to check what freetrace clears today. Tile loading is touched alongside this through loadtuile. A test should pin down a few things. A null icon gives the default marker. An empty point list draws nothing harmful. After freetrace, no polyline or POI marker is left on the map.